The usage timer doesn't line up with the `ClockCheck` class it depends on, so the time-tracking code doesn't work together.

`ClockCheck` decides whether a record is trustworthy by comparing how far the wall clock moved against how far elapsed realtime moved. `UsageTimer` writes those two readings into the wrong fields. It also reads the store and fetcher through names that no longer match them.

I want `UsageTimer` to record wall-clock and realtime bases where `ClockCheck` expects them, and to use the store and fetcher correctly. Then server-time estimates, month and day records, and elapsed-usage figures rest on a consistent clock check.

Today `UsageTimer` builds a `ClockCheck` in two places: the server-time checkpoint and `createRecord`. In both it puts `System.currentTimeMillis()` into `referenceValue` and `SystemClock.elapsedRealtime()` into `wallClockBase`. `getTotalUsage` and the back-fill of month and day records then subtract `wallClockBase` from the current realtime. The elapsed-time fallback subtracts `referenceValue` from the current wall time. Inside its own logic the class is self-consistent, but it disagrees with `ClockCheck`.

`ClockCheck.isClockConsistent` computes `currentTimeMillis() - wallClockBase` and `elapsedRealtime() - elapsedBase`. It accepts the record only if the two deltas differ by less than 1000. With the current assignments, `wallClockBase` holds a realtime value and the wall-clock base lands in a field the check never reads. The check is therefore measuring the wrong thing. Every caller gates on it, including `getTotalUsage`, `getMonthRecord`, `getDayRecord` and the elapsed-time fallback. As a result, valid records can be treated as inconsistent, or the reverse.

The fix is to follow `ClockCheck`'s naming everywhere. The wall-clock reading goes into `wallClockBase`, realtime goes into `elapsedBase`, and every subtraction uses the matching base. Realtime arithmetic pairs with `elapsedBase`, and the `currentTimeMillis` fallback pairs with `wallClockBase`. I could instead rename the fields in `ClockCheck` to fit `UsageTimer`'s usage. I won't, because `ClockCheck`'s comment and arithmetic already state the intended meaning. `TripleStore` is also being moved onto `pendingCount|wallClockBase|elapsedBase` for both parsing and saving, so the persisted format and the in-memory class agree on one vocabulary.

The surrounding calls need the same alignment. `ServerDateFetcher` now exposes `lastCheck`, which `UsageTimer` already reads and writes. The store's reading entry point should be `TripleStore.parseTriple` rather than `lastChecked`, in `getTotalUsage`, `getMonthRecord` and `getDayRecord`. `dayRecord` and `monthRecord` get `@JvmField`. This is probably because Java-side code such as `ClockCheck`'s neighbours reaches them as plain fields rather than through getters; I still need to check who accesses them.

Edge cases. When `lastCheck` is null, `getTotalUsage` loads from the store, and it returns 0 if the result is null or fails the check. Month and day records with `pendingCount <= 0` get back-filled from the current server estimate minus realtime elapsed since `elapsedBase`. That subtraction only makes sense if `elapsedBase` really is realtime, which this change ensures. The fallback in the elapsed calculation still runs only when the remaining usage is not positive and the record passes the check. I also need to look at triples already persisted under the old field order. Whether they round-trip correctly depends on how `parseTriple` maps the three parts, so that needs a check in `TripleStore`.

A test should do the following:
- Create a record via `createRecord` and assert that `isClockConsistent` is true right away.
- Assert that `getTotalUsage` equals `pendingCount` plus realtime elapsed since `elapsedBase`, within tolerance.
- Save a triple and parse it back, and confirm all three fields survive in the same positions.
- Check that a month or day record with non-positive `pendingCount` is back-filled from `elapsedBase` rather than from the wall-clock value.